The item store purchase screen, like many other screens in the app, still casts every result of findViewById to the widget type it is assigned to, such as TextView, ImageView or Button. Now that the lookup returns the expected view type on its own, these casts are redundant noise that clutters the code and draws lint warnings. They should be dropped across the codebase, with each screen behaving exactly as it does today.

In the purchase activity, the view setup assigns topContent1 through topContent4, titleImage, price2, amountView, buyButton and policyView, and later totalPriceView, each through an explicit cast on findViewById. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. I am removing them, not adding a helper or switching to view binding, because that keeps the change mechanical and behaviour-neutral. If a layout ever puts a different widget type under one of these ids, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So nothing changes at runtime, and I am not touching the layouts.

The same cleanup applies to the adapters' view holders, to the detail, terms and debug activities, and to further files. Where a widget import such as ImageView, TextView or Button is no longer referenced, I drop it. Where the type still appears in a field declaration or an explicit cast, as with the TextView used in the detail activity's chained calls, I keep it. The cast is needed only where no target type exists, as in a chained call. For the purchase activity, the imports probably stay because the fields are declared with those types, though that still needs a check. No new test is needed. The existing screens should build without unused-import warnings and inflate exactly as before.